The flow-control methods in the driver activity have names that do not match what they do, which makes the screen-routing logic hard to follow. The entry point that picks between the rate prompt, the review popup and the next task is named as if it scheduled a score check. The review step has a generic callback name. The step that moves on to the task is named as if it bumped a counter. The survey chooser is named as if it toggled purchase UI. Each should be named for its real role, with no change in behaviour.

The activity runs a small decision sequence. `onAppReady` calls it, and so does `onActivityResult` for request codes 9 (rate-app screen) and 7 (review screen). It checks `progress.shouldPromptToRate`, records the prompt and starts `RateAppActivity`. Failing that, if `progress.isAwayTooLong()` is true, it hands work to `app.taskRunner` to build a review intent. Otherwise it moves on toward the task. The names hide all of this. `scheduleScoreCheck` schedules nothing and checks no score. It routes to the next screen. `launchCallback` is a vague name for the step that builds the review intent through `ReviewWordActivity.buildReviewIntent` and shows the review popup.

The other two names are worse. `incrementTaskCount` reads the current level and decides whether the game prompt appears, at activity index 0 and only when the intent does not carry skip_game. It also leads into the survey or task path. A reader looking for a counter is misled. `updatePurchaseVisibility` returns a `Workflow.SurveyProto`. Its doc comment says it finds a survey matching the next level and activity index and rolls against `percentChance`, moving on to the next matching survey when a roll fails. Nothing in it is about purchases.

I am doing a plain rename, not a restructure. The methods are private, so only this class can call them and the change stays inside this file. The new names follow the flow: `routeToNextScreen`, `offerReview`, `continueToTask` and `pickSurvey`. I could split the routing method or fold the two identical request-code branches into one. That would change the control flow and the wording of the existing comment about codes 9 and 7, so I am leaving it for another time.

Besides the declarations, the call sites need updating: the calls in `onAppReady` and in both `onActivityResult` branches, the call inside the task-runner `Runnable`, the call after the review popup is dismissed, the call in the `runOnUiThread` fallback when no review intent exists, and the call that picks a survey. One comment names the old review method ("launchCallback moves back to the UI thread"), so it has to say `offerReview` or it goes stale. Another comment says a null intent moves the flow "straight on to the task count". That wording echoes the old name, and I should probably reword it too, or at least check that it still reads correctly.

Since behaviour must not change, tests should pin the existing flow rather than anything new. A rate prompt is recorded before `RateAppActivity` starts with code 9. Results for 9 and 7 both rerun the sequence. A null review intent still falls through to the task on the UI thread. The survey choice still honours the percentChance roll and the at-most-once rule per survey ID. Even a compile check against the rest of the project would catch a missed call site.